The skin options dialog no longer matches the skin model. SkinEntry keeps a skin's image as a path, and SkinManager now applies an image skin by making it the current image skin. The dialog still reads and writes a url field and calls a selection method that no longer fits. It needs bringing in line so that choosing a skin from the dialog still applies it.

At present SkinOptionFragment.newInstance packs the entry's type and url into the argument bundle. onCreateView rebuilds a SkinEntry from those arguments, reading "type" with a default of 10 and reading "url". The select click calls SkinManager.selectSkin and then sets the skin type to 1. The reworked SkinManager stores image skins by path, and its entries carry a path field. Built-in asset skins use "skin/<name>" and user files use their file path. So the fragment has to carry path instead. I keep the bundle key "url" so the saved arguments of a dialog restored from earlier state still read back, and only the field behind it changes. The comment on newInstance should say path.

For selection, the manager's setters only store values, and callers then call notifySkinChanged. So I switch to setCurrentImageSkin while keeping setSkinType(activity, 1) right after. The rest of the click handler, including any notify call, still needs a look. A test should open the dialog for both an asset entry and a user-file entry, choose select, and check that the current image skin has the same path and that the skin type is 1.